The adapter's next-page request builds its URL with a long, hard-to-read StringBuilder chain, and the status handler casts the handler's data to JsonNode when that cast looks unneeded. Tidy both so the code reads plainly, without changing what URL is requested or how the status is handled.

When the next page is requested, mPage is incremented first. The URL is then built as getUrl() + "page/" + mPage + "/", using a StringBuilder wrapped around String.valueOf(getUrl()), and passed to getClient().getJson_T with 2. Plain string concatenation yields the same string, and the compiler turns it into builder calls anyway, so the chain only adds noise. Even a null getUrl() behaves the same: String.valueOf and concatenation both produce "null". The page-increment order and the request id 2 stay as they are.

In the case 1 branch, mStatus is assigned from handler.getData(msg.what) with an explicit (JsonNode) cast. I still need to check how getData is declared on NetWorkHandler. It is probably generic in its return type or already returns JsonNode, in which case the cast is redundant and dropping it compiles cleanly. If it returns Object, removing the cast would not compile, so I must confirm that before relying on it. A test should pin down that after a reset the second request goes to getUrl() followed by "page/2/". It should also check that a status of 0, or a missing status, is still treated as success.